The name comparator's sort-direction flag and its ascending helper use the word "According" where "Ascending" is meant. This misleads anyone reading or constructing the comparator. The naming should clearly say ascending versus descending, and sorting behaviour must not change.

NameComparator keeps a boolean isAccording, set through its constructor. In compare, it picks arrangeStringsAccordingToAscii when the flag is true and arrangeStringsDescendingToAscii when it is false. The partner method is named "Descending", so "According" is plainly a misspelling of "Ascending". A caller passing true can't tell from the parameter name which order they get. I'll rename the field, the constructor parameter and the private helper to the Ascending forms. This is a pure rename, so each comparison keeps its existing logic, including the comment that names are compared by UTF-16 code units rather than pinyin.

The constructor signature stays boolean, so callers compile unchanged. Only named references to the parameter, which Java doesn't have, would matter. The helper is private, so nothing outside the class refers to it. Still, I should search the project for any leftover "According" mentions, for example in comments. A test should check that true yields ascending order and false yields descending, so the rename provably keeps the same meaning.